Across the service delegates, results from the typed JNDI lookup and from the typed Spring bean lookup are still cast to the type they were asked for. Those casts add noise and hide whether the typed lookups really give back that type. The results should be assigned directly, with behaviour unchanged, so the code reads clearly and the compiler checks the types.

In DiagnosticServiceDelegate, the non-WebSphere branch of the constructor calls jndicontext.lookup with the mapped name and DiagnosticServiceExtended.class. readObject calls SpringBeanFactory.getBean("DiagnosticServiceEJB", DiagnosticServiceExtended.class). Each result then gets an explicit (DiagnosticServiceExtended) cast. Both calls take the target class, so they probably return it as a generic type, and the cast adds nothing. I drop the cast and assign the result directly. I leave the WebSphere branch as it is, because PortableRemoteObject.narrow returns Object there and still needs its cast. A ClassCastException from that branch still propagates, as the comment says. Only NamingException is caught.

The same redundant cast sits in the other delegates and in CAFAuditUtil, so I clean them up the same way rather than leaving the pattern half-removed. I should check that the JNDI template and SpringBeanFactory signatures really are generic in the class argument. If either returns Object, the build fails. Runtime behaviour should not change. A deserialization round trip of the delegate, checking that diagnosticService is non-null afterwards, together with a clean compile, covers it.